The PDF export code in ExportPDFUtil carries leftover local variables: a temporary holding the font resource id, and two values computed in the paging loop that nothing reads. They add lint warnings and noise for readers. Tidy them away with no change to the PDF output.

In the export method, `r1` is assigned `R.raw.yahei` and used only once, as the argument to `getString` when building the `chinese12Bold` font. Inlining the resource reference reads just as clearly and drops a meaningless name. Further down, the loop over `logDataList` steps by `pageSize`. At the top of each pass it computes `m = i + 100` and `fact = logDataList.size()`, but the following loop runs rows 0 through 99 and never refers to either. They look like debugging leftovers.

I'm deleting the unused locals rather than putting them to work, for example bounding the row loop by `m`. Doing that would change how rows are paged, and this cleanup should not change behaviour. Computing `logDataList.size()` has no side effects, so removing it is harmless. Nothing else should depend on these locals. No new test is needed, but an existing export run should still produce the same PDF, fonts and 100-row pages included.